In the draft list screen, the single list that backs the adapter is named `mList2`, although there is no first list. The suffix is misleading, so readers may go looking for siblings. It should carry a plain name that matches similar screens, with no change in behaviour.

MydraftListActivity keeps one list field, `mList2`, which holds the `DragftListBean.ResultObjectBean` rows. On every `showDragList` call it clears that list, adds the incoming items if `ListUtil.isEmpty` says there are any, hands the same instance to `mAdapter.setList`, and notifies. The "2" suggests there are other lists, but there are none, so the name only causes confusion. MyPublishActivity already uses `mList` for its single list, so I am renaming to `mList` to match it. That is better than inventing a more descriptive name for a screen that has only one list.

It is a pure rename. The clear-then-fill behaviour, where an empty result leaves no rows, stays exactly as it is. I need to update every reference in the class, and probably check that nothing else reaches the field. A behaviour test would not change. At most, I would confirm that an empty or null result still leaves the adapter with no rows.